The personal-area Robolectric tests are order-dependent. When one test ends with a ButterKnife click still being debounced, clicks in later tests are silently ignored and those tests fail for no visible reason. Every test class should start with clicks working. The cabinet call test should also prove that no phone call starts before the permission is granted.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A click sets it to false, and a runnable posted to the main looper sets it back. If a test performs a click and finishes before the looper runs that runnable, the flag stays false. Robolectric does not reset it between tests, so the next test's performClick reaches a listener that ignores it. In CabinetListTest, setUp currently starts the stub backend and resets CabinetOrderFragment.shouldFinish, but it never touches this flag.

The straightforward fix is to set the flag back to true with ReflectionHelpers in each affected class's setUp. I'll do the same in MissionListTest, MyBookListTest, MyChargeDetailTest and CabinetOrderTest. Idling the looper after every click also releases the flag, and the new MemberTests.click helper does exactly that. But that relies on every test cleaning up after itself, while resetting the flag at the start does not depend on what the previous test did. In the call test I also want to check that the permission request is the only thing that happens, and that ACTION_CALL is not what gets started before the user grants it. I need to confirm that assertion holds when nothing at all has been started.